If the app-lock screen is closed or rotated while its app list is still loading, the loading keeps running. It then tries to fill a list on a screen that no longer exists, and its progress dialog is left attached to a window that has gone. The dialog should go away with the screen, and a screen that is gone should never receive the list.

Today onCreate starts LoadApplications with no reference kept. Nothing stops the task when the activity is destroyed. Its progress dialog stays open past the activity's window, which Android reports as a leaked window, and onPostExecute later updates views of a screen nobody sees. To fix that I keep the task in a field and stop it in onDestroy. execute() returns the task itself, so I can cast it back to LoadApplications. I could instead check isFinishing() in onPostExecute, but that still leaves the dialog stranded.

In onDestroy I call cancel(false), so onPostExecute is not delivered. I don't interrupt, because the background work only queries the package manager and can finish harmlessly. Then I dismiss the task's progress dialog directly. That dialog is probably created in onPreExecute, which runs synchronously inside execute() on the main thread, so it should already exist by onDestroy. I still need to confirm that progress is never null there. Dismissing a dialog that onPostExecute already closed should be harmless. A test should rotate or back out mid-load and check that there is no leaked-window error and no crash.